Across the solver code there are leftover local variables and throwaway aliases that either go unused or only hold a reference for a line before being overwritten. Examples are the copy of `s` before calling `min()`, the alias of `u` before resizing into `o.up`, an unread `Rbar` from the QR result, and dead locals in CG and BiCGStab. These trigger compiler warnings and make the code harder to read. Tidy them up without changing any numerical behaviour.

In the constraint-selection code of `Constraint`, three branches assign `o.up = u` and then immediately reassign it with `o.up.resize(q+1, true)` before setting entry `q+1` to zero. The first assignment only stores a reference that is overwritten on the next line. I can write `u.resize(q+1, true)` directly. The receiver is the same object, so the result is identical. The `resize` returning a value that is assigned suggests it produces a new vector. If it instead mutated and returned the receiver, `u` would have been modified before too, so either way the behaviour doesn't change. Similarly, `Vector s1 = s` is just an alias, so `s.min()` gives the same result. Later, `Rbar = qro.R` is never read; only `Qbar` is used to transform `d2`. It is worth a quick check that nothing further down in that method references `Rbar` before I drop it.

The same cleanup applies elsewhere. `p1` in CG and `r1_new` in BiCGStab are declared and never used, and other solver files probably have similar leftovers that need a look. No behaviour should change, so the existing solver tests should still give identical results. A useful check is that after adding constraint p, `o.up` has length q+1 with its last entry zero and its leading entries equal to `u`.